The static list in AppUtils that holds the built-in text patterns is called shapeItems. It only ever holds PatternItem entries, which are the tiles drawn over text on the add-text screen and on placed text stickers. Anyone reading the add-text screen, the sticker view or the tests would reasonably think the list holds shapes and go looking for shape logic that does not exist. Please rename it so the name says what it holds, and keep the comments that refer to it accurate. Pattern behaviour must stay exactly as it is today.

Today AppUtils declares a public static ArrayList<PatternItem> named shapeItems. In the add-text activity, addDefaultPatterns fills it once, guarded by isEmpty, with 52 PatternItem entries from pattern1 to pattern52. setupPatternList then builds one 100 by 100 thumbnail per entry. On click, it decodes the full bitmap for the chosen index, wraps it in a BitmapShader with REPEAT on both axes, and stores the index as patternIndex. That index goes back as TEXT_PATTERN_POS, and StickerTextView.setshader uses it to look up the same list again. Every use treats the list as patterns. The only thing wrong is the name.

The cost of the name is confusion, not a crash. The comments already have to explain that "the position in AppUtils.shapeItems" is a pattern index. The word "shape" suggests a second kind of item that nothing in these files deals with. Before I rename, I want to search the whole project for shapeItems. If some other screen really does use this list for shapes, the rename would be wrong and I would need to split the list instead. I expect every user to be one of the pattern paths, so renaming the field to patternItems is the direct fix.

I considered leaving the field alone and adding a well-named accessor. That would keep two names for one list, and the mutable public static field would still be reachable under the misleading name. I also considered wrapping the list in a getter while I am here. That changes how callers reach the list and goes past what is asked. A plain rename of the field keeps the type, the static lifetime and the order of entries unchanged. Keeping the order matters because indices are passed between screens.

The places to update are the field declaration in AppUtils, and in the activity: the isEmpty guard, the 52 add calls, the thumbnail loop, and the decodeResource call in the click handler. In StickerTextView, setshader needs the same change, along with its doc comment. The test's setUp clears the list before each start, so it has to use the new name too. Comments also mention the old name, in the note above the setup calls, the note about patternIndex and the Javadoc of addDefaultPatterns. Those comments should follow the rename, or they will point at a field that no longer exists. I will also check for any reflection or string-based access, which the compiler would not catch.

On edge cases, nothing about behaviour should change. The isEmpty guard still stops duplicates when the screen is opened again. The ordering note still holds: addDefaultPatterns must run before setupPatternList, or the pattern row stays empty. A saved TEXT_PATTERN_POS still indexes the same 52 entries in the same order, because only the identifier changes. Nothing is persisted under the field's name as far as I can tell, but that is worth confirming.

For tests, the existing setUp clearing the list is the main guard: it will not compile if the rename is incomplete in AppUtils. The behaviour worth pinning is this: after the activity starts, the list holds 52 entries, starting with pattern1 and ending with pattern52. The pattern row has the same number of thumbnails. Opening the screen a second time does not grow the list. Selecting a thumbnail gives a TEXT_PATTERN_POS that StickerTextView.setshader resolves to the same drawable.